The network callbacks in the user-info presenter override methods named `b` and `c` on `JsonCallback`. These names say nothing about when they run, and they probably no longer match the callback API the project compiles against. The overrides should use the library's real error and success callback names, so that responses are actually delivered and the code can be read.

Each of the three requests in this presenter passes an anonymous `JsonCallback<String>`. Where there is an error handler, it is `b`, and it only calls `super.b`. The success handler `c` null-checks the `Response` and its `body()` before handing the string on. Other presenters already use `OkGo.post`, `OkGo.get` and `body()` under their real names, so the one-letter method names here are unclear. If the base class now declares `onError` and `onSuccess`, these `@Override` methods probably fail to compile, or never get called. I'll rename them to `onError` and `onSuccess` and keep the `super` call in the error path. The bodies stay exactly as they are: the `okResponse != null` guards, the `TextUtils.isEmpty` check in the second request, and the plain null check in the third.

The same rename is needed across the other presenters, such as the login, wallet, config and media-upload presenters. Some of those also use the request-builder names `w` and `h` and the accessor `a`, which should become `post`, `get` and `body`. A test should pin down that a successful response with a body reaches the view, and that a null body, or an error, does not.